The search results screen splits one search into pages for posts, videos, votes, users, topics, tags, events and live shows, but it has no page for ads. Someone searching for an advertisement can't find one from the search screen at all. I want an ads page ("广告") among the results, placed right after votes and before users, that lists the ads matching the same search text as the other pages.

Today initView reads the "search" extra, hands it to the view model, and builds a fixed array of eight fragments: posts, videos, votes, users, subjects, topics, events, live. Each is constructed with the search string. TITLES holds the eight tab labels in the same order, and the pager adapter presumably pairs them by index. So adding a page means keeping the two arrays aligned. I insert "广告" after "投票" in TITLES and put the ad fragment at the same index in the pages array. The class comment lists the pages too, so it gets "ads" in the same place.

For the page itself I reuse AdListFragment from the advertisement package rather than write another Search*Frag. It doesn't take the query in a constructor the way the search fragments do, so I create it with no arguments and call setSearchText(search) before it goes into the array. That setter, and its filtering of the list by that text, is probably part of the wider work and still needs checking. One thing to watch: the query is held in a field, not in arguments, so if the fragment is recreated from saved state the filter may be lost. The same is probably true of the constructor-based search fragments. The "defaultPage" extra selects the first page by index, so callers that pass an index for a page after votes would now land one page earlier than before and probably need updating. A test should open the screen with a search term, find the "广告" tab in fourth position, and check that it shows only matching ads.